PageFragment is hard to read and maintain. Its view models, nav-args holder and LiveData observers rely on helper types with unclear names, such as j0_2, n_2.h, y0_2 with numeric selectors, h0_2 wrappers and x_2 for the controller. Nobody can tell which store, factory or arguments each lazy value resolves against without tracing these helpers. I want the fragment to say plainly what it does: which view models are fragment-scoped and which are activity-scoped, where the nav args come from, and what each observer reacts to. Runtime behaviour must stay the same. The other fragments built the same way, such as ItemListFragment, ItemsTabsFragment and AccountFragment, need the same cleanup.

Today the constructor builds pageViewModel and filterViewModel as j0_2 values from n_2.h. It passes a class reference and three producers. For pageViewModel these are ViewModelStoreProvider, ViewModelExtrasProvider and DefaultViewModelFactoryProvider, all tied to a lazily resolved owner. For filterViewModel they are two y0_2(this, 11/12) instances around an ActivityExtrasProvider. The pageState NavArgsLazy gets y0_2(this, 13), and the owner producer is y0_2(this, 14). y0_2 is a single class that switches on an integer, so the meaning of each call depends on a number. The reader cannot see whether 11 means "activity's view model store" without looking inside y0_2. Observers are registered with .e(owner, new h0_2(3, callback)), which hides the real LiveData.observe call behind another indexed wrapper. The controller is typed x_2, which is really an Epoxy controller.

I plan to spell out each piece at its call site. The view model fields become kotlin.Lazy, built through FragmentViewModelLazyKt.createViewModelLazy with a class from Reflection.getOrCreateKotlinClass. For pageViewModel I keep the existing owner-based store, extras and factory providers, because they already carry meaningful names. Only the owner producer becomes a lambda that returns this. For filterViewModel, the indexed y0_2 producers turn into lambdas that call requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). That makes it obvious the HomeViewModel2 instance is shared at activity scope, while PageViewModel is scoped to this fragment. The NavArgsLazy producer becomes a lambda that returns getArguments(). It throws an IllegalStateException with "Fragment … has null arguments" when they are missing, so the failure is explicit rather than buried.

I prefer this to renaming y0_2 and giving its integer cases named constants. A dispatch class whose behaviour varies with an index is the core readability problem, and constants would still send the reader elsewhere. The lambdas are short, they match what the producers have to return, and they stay lazy. Nothing in them runs during construction, which matters because requireActivity and getArguments are only valid later. The same logic applies to observers. I switch to observe(getViewLifecycleOwner(), callback::invoke) on loadingState, refreshState, downloadsLiveData, playHistory, queueData, favoriteIds, playlistLiveData and currentLiveItems. That hands the existing PageFragmentCallback and the other callback objects straight to LiveData and drops the h0_2 shell. retryState and containers already take PageObserver-style observers through .e. They are not h0_2-wrapped, so I leave them alone for now. Retyping x_2 as EpoxyController in onStop, the grid setup and onViewCreated changes only the declared type; the instanceof checks against PageController and ItemController stay as they are.

There are edge cases to keep. The missing-manager guards that call j_2.w0 and then throw still run before each registration, so the order in which observers stop being added does not change. Because the lazies are still resolved on first getValue, touching filterViewModel before the fragment is attached would fail in requireActivity. That is the same moment the old producers would have needed the activity. The imports need care: ViewModelLazy and EpoxyController come in, and I should check whether y0_2, n_2 and h0_2 are still used anywhere in this file before dropping them.

The same pattern appears in ItemListFragment, ItemsTabsFragment and AccountFragment, so I apply the matching change there. AccountFragment also moves its base class from I_2 to Fragment. ItemsTabsFragment also launches its collectors with BuildersKt.launch on the view lifecycle scope instead of n_2.z. Other fragments probably follow this pattern too and still need a look.

A test should pin down three things. The filter view model must be the same instance as the one a sibling fragment in the same activity gets. PageViewModel must be per fragment. A PageFragment without arguments must throw IllegalStateException when pageState is first read. I would also check that an emission on each observed LiveData still reaches the right callback while the view is alive, and no longer does after the view is destroyed.